Several generated JSP page classes, this one included, carry casts that do nothing. One casts the result of request.getAttribute("licenseDest") to Object before printing it. Another casts a BodyContent variable to BodyContent before handing it to a tag's setBodyContent. The casts clutter the code and draw redundant-cast warnings. They should go, and the printed output and tag body handling must stay exactly as they are.

In this class the submitFooter script block prints request.getAttribute("licenseDest") through ((JspWriter) out).print. getAttribute already returns Object, so the cast changes nothing: the print(Object) overload is chosen either way. A null attribute still prints as the text "null", which is the current behaviour. The cacheControlTag and launchHelpScriptTag blocks also each declare content as BodyContent, taken from pageContext.pushBody(). They then pass (BodyContent)content to setBodyContent, and that cast is an identity cast. The (ByteWriter) cast on the line before is a real downcast, so I leave it in place.

The right fix is to delete only the redundant casts. Overload resolution and the bytes written stay identical. I am not rewriting the pushBody handling or the print calls. The same pattern probably appears in the sibling page classes, so I clean those the same way to keep the classes consistent. No behaviour changes, so a compile with redundant-cast warnings enabled is the main check. A render test should show that the licenseDest value, or "null" when it is absent, still lands in the script URL, and that tag bodies are still buffered.